DeviceIdStore still gets its application context from the old com.dradator.shopcore.utils.AppHolder. Other shopcore code reads the context from the shared app.context holder. The store should use that same holder so the whole module has one source of truth for the application context.

Right now DeviceIdStore builds its external-storage directory when the external storage state is MEDIA_MOUNTED. The path is Environment.getExternalStorageDirectory(), then the package name from AppHolder.context, then DIRECTORY_NAME. The class also creates the directory if it is missing. SpUtil and SignedRequestBuilder are being pointed at AppContextHolder2.appContext. If DeviceIdStore stays on AppHolder, it depends on a second holder being set up with the same context. If that holder is never filled, the store probably hits a null context before it reaches the package name. The fix is small: swap the import and read AppContextHolder2.appContext.getPackageName(). The directory logic, the mount check and the mkdirs handling stay as they are. I'm using the appContext field rather than the get() accessor that PagesManager calls, to match the field-style reads in the neighbouring utilities.

I still need to check that appContext is set before DeviceIdStore is first used, because the store runs at device-ID time. I also need to find any remaining AppHolder references in the module. A test should confirm that the mounted-storage path still ends in the package name plus DIRECTORY_NAME.